Parts attached to a joint, such as the avatar's hat on "Head", do not follow that joint's full animated pose. The joint's translation is probably dropped, and the turn is applied about a fixed pivot 24 pixels up. The hat should apply the joint's pose exactly as given, lift and turn together, so it stays on the head.

Today the third-person render of a joint-attached part seems to handle the joint pose as a pure rotation pivoted about the Head joint's rest height. The current test expresses this as translate(0, 24, 0), the rotation, then translate(0, -24, 0) on top of the loose part's pose. That works only when the pose is a rotation with nothing else in it. If an animation also moves the joint, the movement is probably lost. The pivot is also a second guess at where the joint sits, when the pose matrix should already carry that information.

I'll change the render so the part takes the joint's matrix directly as its local transform, converting the translation from blocks to pixels (×16) and applying no extra pivot. The test should pin down the following: with a Head pose of a 0.25-block lift followed by a 90° turn about Y, the hat's matrix equals the loose part's matrix, then a 4-pixel translation, then the rotation. The rest case must still give identical matrices for the hat and the loose part. Other callers that build joint poses will still need a check that they supply the pivot themselves.